The same "close a stream quietly" logic is copied across several screens: MainActivity, ShowPdfFragment and ContractSigningFragment each have a private helper, and SignatureCanvasActivity inlines it. I want one shared implementation in the utilities so every caller behaves the same and future fixes land in one place.

Right now three classes each declare a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace on IOException. ContractSigningFragment writes it with an early return, but it behaves the same. SignatureCanvasActivity doesn't use a helper. Its finally block does the null check and try/close/printStackTrace inline on fos. Nothing in these copies differs in behaviour, so the duplication has no justification.

FileUtil already holds stream and file helpers, so I'll add a public static closeQuietly(Closeable) there with the same semantics: ignore null, print on failure, never throw. Each caller then switches to FileUtil.closeQuietly. The private copies go, along with the java.io.Closeable imports they needed. I'm not changing the order of closes or the separate conn.disconnect() calls. A small test should check that null is a no-op, that a Closeable whose close() throws IOException doesn't propagate, and that close() actually gets called.